The Room DAO implementations for order history, images, statuses and product lists call the Room and SQLite APIs through short, meaningless names and packages (l3.b_2, n3.k_2, e(), g1, t0, L0, Q0 and the like). Nobody can tell what a line does without guessing, and the code does not line up with Room's documented API. I want these classes written against the real androidx Room and SupportSQLite names, with their behaviour unchanged: same SQL, same bind order, same transaction and release handling. Then they can be reviewed, debugged and maintained like normal Room code.

The order history DAO implementation looks like a normal Room-generated class in structure, but every framework call goes through names that say nothing. The statement type is n3.k_2, the query helpers live in l3.b_2, and the calls are single letters or short codes: e() for the query text, g1 and t0 for null and string binding, L0 for integers, Q0 for blobs, and e(), D() and i() around the transaction. The structure makes the intent readable. There is an INSERT OR REPLACE with 18 placeholders, a bind routine that walks the columns in order, two SELECTs ordered by orderDate (one limited to 8 rows), a COUNT over sapOrderNumber, and a delete-all on a shared statement. Still, anyone reading the code has to map each code back to a Room concept in their head, and a wrong guess is easy to make.

The fix is to express the same calls through the public androidx API. Statements become SupportSQLiteStatement. The query helpers become DBUtil.createCancellationSignal() and DBUtil.query(). The bind codes become bindNull, bindString, bindLong and bindBlob. The adapter and shared-statement hooks become createQuery(), insert(), acquire() and release(). The database calls become beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(). Query statements are freed with release() and the delete runs through executeUpdateDelete(). I'm choosing a straight one-to-one rename over regenerating or restructuring the DAOs because the existing comments document real decisions. They cover the bind order that both SELECTs depend on, why groupCount and totalOrders are unboxed only after a null check, and why orderDate has no null branch. Keeping the code shape identical keeps those comments accurate, and it keeps the review down to "does each name match its old meaning".

The mapping has to be exact, because a wrong pairing would still compile in places. t0 must map to bindString and L0 to bindLong. Q0 is used only for the byte-array fields firstImageByte and imgByteArray, so it maps to bindBlob. g1 appears in every null branch, so it is bindNull. In the transaction blocks, e() opens, D() marks success and i() closes in the finally, so those become beginTransaction, setTransactionSuccessful and endTransaction. In the delete-all path, b() hands out the statement and h() returns it in the outer finally, which makes them acquire and release. The statement's w() is the update/delete execution. The edge cases remain exactly as they are. Index 18 is still bound from str, which is set only when willCallBranch is present. COUNT still returns a single row. The unlimited read still closes the cursor and releases the statement even when building a record throws.

The same renames have to go into the sibling DAOs: the image DAO (which also uses CursorUtil in place of l3.a_2), the status DAO with its UPDATE statement, and the product list DAO with its nullable page counters. Probably other DAOs in the project use the same codes too, and I should search for remaining imports of l3 and n3 so that none are left half-converted. In each anonymous adapter, the overridden hook and the typed bind helper need to end up as valid, distinct Java methods. The compiler will tell me if a name or signature no longer lines up with the Room version in use.

Some comments still refer to the old short names, for example the one saying the statement "is passed to h()". I'll keep the comments otherwise unchanged, since they still describe the behaviour correctly.

For tests, I want an in-memory database round trip. Insert a record with every nullable field null, and another fully populated record that includes an image byte array. Read both back and check that each column lands in its own field, so any reordering of indices shows up. Check that the recent-orders read caps at 8 rows and is newest first. Check that the count skips rows with a NULL sapOrderNumber and returns 0 on an empty table. Check that delete-all empties the table and can be called twice in a row, which shows the shared statement was returned.